Calls to createEvent across the codebase name its parameters inconsistently. The FavouritesSetupPresenter call uses action, name, screen and navigationInfo, while other callers use eventName/eventType, label/screenName and so on. Every call site should use the same consistent argument names, so that analytics events read the same everywhere and match createEvent's signature.

In FavouritesSetupPresenter, the favourites-setup completion event is built with createEvent using the named arguments action, name, screen and navigationInfo. Other call sites pass the same four pieces of information under different names: eventName, eventType, label, eventCategory, screenName, screenId, properties, payload, contexts and more. The callers are being aligned on id, analyticsEventName, page and params. That matches names some callers already use, such as page in the refund triage creator. I'll rename the four arguments in this call. The values stay untouched: "FAVOURITES_SETUP_COMPLETED", AnalyticsEventName.FavouritesEvent, "FAVOURITES_SETUP_ADD_FAVOURITE" and the FAVOURITES_CONTEXT map built from domain.

Renaming is better than adding per-caller overloads or aliases, because one set of parameter names keeps the API small. I still need to check createEvent's signature and every other caller, since any leftover old name stops compiling. The test to keep is that the tracked event carries the same id, event name, page and FAVOURITES_CONTEXT param as before.